The class that writes generated methods and constructors repeats the same annotation-writing loop twice, once in the constructor path and once in the method path, each adding every annotation into the single RuntimeVisibleAnnotations attribute. Keeping two copies in step is error-prone: a fix made to one can easily be missed in the other. I want the annotation writing shared in one place, so constructors and methods are handled the same way, and the generated bytecode and annotations stay exactly as they are now.

Right now both the constructor-building code and the method-building code take `method.getAnnotations()` and loop over the map. For each annotation class and its value map they call `AnnUtil.createAnnotation` with the const pool, the attribute `minfo.getAttribute(AnnotationsAttribute.visibleTag)` already on the MethodInfo, the class and the values, and then they add the result back with `minfo.addAttribute`. Handing over the existing attribute each time is probably what lets every annotation build up in one RuntimeVisibleAnnotations attribute rather than one attribute per annotation. The two copies match token for token except for the surrounding code.

I'll pull the loop out into a private static helper, `setAnnotations(MethodInfo, ConstPool, BMethod)`, placed beside the existing `setThrows`. Both call sites already follow the pattern "set the code attribute, write annotations, then call setThrows", so the helper fits in naturally. I'll keep the helper taking the BMethod instead of the raw annotation map. That keeps each call short, though it differs from `setThrows`, which takes the exception types directly. Only `getAnnotations` is used, so either signature would do.

The behavior must not change. The order stays the same: annotations are written after the code attribute and before the Exceptions attribute. An empty annotation map still adds nothing. Each pass still fetches the current visible attribute, so the accumulation works the same way. A test should build a class with an annotated constructor and an annotated method, each carrying more than one annotation, load it, and check through reflection that every annotation and its values come back. It should also check that unannotated members have no annotations.